Several screens parse JSON responses through an unclearly named parser class, `i_2`, with a method `d`. This makes the code hard to read and maintain. The screens should parse responses with the standard Gson API, and the app should behave exactly as it does now.

In BrowsePagerItemFragment, the response handler hides the progress bar and error container. It then builds a ThreadResponse by calling `new i_2().d(obj.toString(), ThreadResponse.class)`. The result is checked for null and for a success status before the cursorId is set. Other screens use the same pattern: MyOrdersFragment, ComplexionFinderFragment, SetNewPasswordFragment, MagazineActivity, ProductInformation, MyBeautyProfileFragment and EnterPassOrOTPFragment. The call takes a string and a class and returns an instance, which probably matches Gson's `fromJson`. So I am replacing the import with `com.google.gson.Gson` and the call with `new Gson().fromJson(...)` across these files instead of wrapping the old class.

The null check and status comparison stay as they are. Behaviour depends on Gson's defaults matching whatever `i_2` configured. Field naming and null handling still need a look, and so does whether Gson is already a declared dependency. Other users of `i_2` need checking too. A test should feed a sample ThreadResponse JSON and confirm that status and xId parse correctly, and that a non-success status skips the cursor update.